The settings screen content talks to Compose through short, unclear names: a composer of type hw3 with calls like b0, p(false), P, k0, S and V, state holders typed my5, an empty-slot marker rb2.a and lambda wrapping through mq4.K. Nobody can read or safely edit this screen without memorising what each letter means, and the screen can't easily share code with the other composables that now use the real Compose runtime types. The settings screen should use the standard Compose runtime API and types. What it draws and when it recomposes must stay exactly the same.

Today the content lambda's e method casts its composer argument to hw3 and drives everything through one-letter calls. f and h answer whether an argument changed. S decides whether the body runs or V skips to the group end. b0 and p(false) open and close replace groups. P and k0 read and write remembered slots, compared against rb2.a as the empty marker. e0, k, n0 and the S field run the node start for the column. j reads a composition local, and mq4.K wraps each card's content. The state fields and constructor parameters are typed my5 even though the code only calls getValue on them. The other composables this screen works with are moving to androidx.compose.runtime types, so this class must move with them, or the casts and signatures stop lining up.

The mapping is mostly one to one. hw3 becomes Composer, and my5 becomes MutableState on the fields and in the constructor. f becomes changed and h becomes changedInstance. P and k0 become rememberedValue and updateRememberedValue. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. V becomes skipToGroupEnd and j becomes consume. The node sequence turns into startReusableNode, then createNode or useNode depending on getInserting(), and the local map is typed CompositionLocalMap. The empty marker comes from Composer.Companion.getEmpty(). I keep it as an Object and keep the identity comparison, so the rule that a stored callback is rebuilt only on a changed instance or an empty slot still holds. InfoClickAction is still built only on an empty slot.

The trap is S. It takes the low flag bit first and the "should run" condition second. shouldExecute takes the condition first. I have to swap them, not just rename the call: the condition stays (flags & 0x13) != 18 and the bit stays flags & 1. Getting this backwards would fail to compile, since the condition is a boolean and the bit is an int. The early fill of the 6 mask from changed(paddingValues), 4 or 2, stays as it is.

For the cards I could keep mq4.K and only retype around it, but that leaves the clearest unclear call in place. Instead I use ComposableLambdaKt.rememberComposableLambda with the same keys (-941842257, -884177000, -1910764937, 1357614422, 331026485, 470387225), tracking set to true, and a changed value of 54. The keys must not change, or slot positions move.

Group balance needs care where the start isn't visible locally. The p(false) after SupportDialog closes the group that ViewHelpers.startGroupWithSpacer opens with key 1681908362. In the extraSectionEnabled branch, the closing call pairs with the group that applyStringResource opens under 1686091130. Both become endReplaceGroup. That is only correct if those helpers open replace groups, so I still need to check them, along with closeWithSpacer, sectionLabel and cardContainer, since they now receive a Composer. The classes this code builds, such as InfoClickAction, PreferencesSectionContent and FeedbackSectionContent, take the retyped states, so their constructors probably need the same MutableState change. Callers constructing SettingsScreenContent must pass MutableState too. Some comments still name b0, P and p(false), which I can update later. The one describing the node order should name getInserting().

A test should render the screen with pricing on and off, and with invitationVisibleState true and false, and check that the same sections appear. It should check that the skip path runs when flags & 0x13 equals 18. It should recompose with the same profileViewModel and subscriptionDialogState and assert that the stored callbacks are reused. It should also confirm that composition finishes without group imbalance errors on both extraSectionEnabled paths.